The account screens and the new device-management flow need an identifier for this app install that does not change between launches, so the server can tell this device's logins apart from others. Callers need one reliable place to get it, instead of each working it out for itself.

TokenCipher already keeps per-install state in its private "wellevia_token_cipher" preferences, which is where the KEY lives. Screens like FragmentKeywordConfirm currently import a separate DeviceUtil. I want them to take the id from TokenCipher instead. Generating a random UUID once and storing it next to the key means the id is tied to this install. It stays the same across launches, and it is reset along with the key if the app's data is cleared. That seems more predictable than deriving it from hardware values. Those values would probably need a separate look at what DeviceUtil actually reads.

The method is synchronized so two threads calling it on first use cannot each write a different UUID. Using apply() is fine here because SharedPreferences updates its in-memory copy immediately, so a second read in the same process sees the stored id. Callers that used DeviceUtil need switching over. Tests should check three things: repeated calls return the same string, a fresh preferences instance still returns it, and clearing the preferences produces a new one.